On the product details screen, the price shown when a product is first selected, when the selection is cleared, or when a different product is picked is the bare product price. It does not match what the same item costs once it is in the cart. The displayed starting price should be the same total the cart would compute for one unit of that product, so customers are not surprised at checkout.

Right now, three places in this presenter push `product.getPrice()` straight into `getSelectedPrice()`. The first is the initial selection (guarded by `product != null`). The second is `clearSelection`, which also re-evaluates `checkoutEnabledStream` through `validateProduct`. The third is the branch that switches to a product with a different id. The raw price skips whatever the cart's pricing logic does, which probably includes default modifiers or variant adjustments. So the header price disagrees with the cart line total. I already build cart items with `CartItemHelper.createItem`, and the project has an `OrderItemPricing` helper with `getItemTotal`. The consistent fix is to create a one-quantity item from the product and take its total. That way the display and the cart share a single calculation, and I don't duplicate pricing rules in the presenter.

I'll change all three call sites the same way and import `OrderItemPricing`. The null guards that already exist stay as they are. I still need to confirm that `createItem` and `getItemTotal` cope with products that have no variants or modifiers, and that `getItemTotal` returns the same type `getSelectedPrice` expects. Tests should check that the emitted price equals the cart total for quantity one. They should cover a product with default modifiers as well as a plain product, on initial selection, after `clearSelection`, and after switching to a product with a different id.